The helper that fills a hint dialog's text goes by a different name in nearly every caller: applyHintText here, setHint, setHintMessage and setHintContent elsewhere, and a separate DialogHelper.setHintText in yet other screens. The "open app settings" confirm actions on permission-denied dialogs are also duplicated per permission, and the byte-to-hex helper has an awkward name. This makes the permission and hint flows hard to follow and easy to get wrong. I want one shared helper per job, used the same way everywhere, with no change to what users see or where the Settings button takes them.

In this callback handler every permission flow builds the same kind of hint dialog. For the camera scan request, the code checks whether the camera permission no longer shows a rationale, and for the album, storage, account camera and account album requests, whether any denied permission no longer shows one. If so, it builds a HintDialog with the ANDROID_PERM_DENIED_HINT text and a Settings confirm button. If not, it builds one with a request-specific hint and a Confirm button that asks for the permission again. The text is set through MiscUtils.applyHintText. The builder is then shown explicitly through fitHintGravity(false).show().

The problem is naming drift, not behaviour. The text-setting step has several spellings across the app, and some screens use a separate DialogHelper. I am putting them all on one entry point, MiscUtils.showHintDialog, taking the same three arguments: the text lookup, the StringKey and the builder. Here that is a straight rename at each call site. The explicit .show() after fitHintGravity stays, so I must not assume the renamed helper shows the dialog on its own. That needs a look at its body before anyone drops the trailing show() call. In the same spirit, RadixUtils.bytesToHex becomes RadixUtils.toHex where the default history parameter is built. The little-endian byte loop before it stays as it is, and param is still reset to an empty string afterwards.

The second part is the settings lambdas. The storage-denied branch uses RnStorageSettingsDialogLambda, and the account camera-denied branch uses AccountCameraSettingsLambda. Each sits beside a sibling that probably does the same thing for the same host: RnCameraSettingsDialogLambda for the activity and AccountAlbumSettingsLambda for the fragment. I am pointing both branches at those siblings and dropping the two imports. This only holds if each pair really opens the same app-settings page with no per-permission extras or request codes, so I have to check their bodies before deleting the old classes. If they differ, the better fix is one neutrally named lambda rather than borrowing a name that mentions the wrong permission. The camera-named lambda in the storage branch and the album-named lambda in the camera branch will look odd to the next reader, and that is a real cost.

I could keep the old names as thin aliases forwarding to the new helper, which would make the change smaller. But that leaves the same split for the next caller to extend. Other files are being moved at the same time, so I would rather every caller migrate at once and the old names go away. Every former helper name has to be repointed in the same pass, or the build breaks. The other event-sending helper in the result handler is moving too, but that belongs to its own file.

Edge cases: the rationale check's result decides which dialog appears, and none of that logic changes. The fragment paths still use f.requireActivity() and f.getAppContext(), and the activity paths use a.hostContext. The storage flow's non-denied branch still uses RnLocationPermissionDialogLambda, which I am leaving as it is.

For tests, I want each permission-denied path to show the PERM_DENIED text and send the Settings button to the app settings screen, especially the storage and account camera branches whose lambda changes. The rationale paths should still show their specific hint and re-request the permission. A unit test on RadixUtils.toHex should confirm the same output as before for a known little-endian long, since defaultHistoryParam depends on it.